When a BTreeImpl is copied into another cluster, the copy starts with only the configuration. Its size is not carried over, so a copy of a populated tree can report the wrong size. The copy should report the same size as the original.

The copy constructor BTreeImpl(BTreeImpl orig, Cluster cluster) fetches the original and then copies configuration fields such as pageSize, keySize and fixedSizeKeys. Its comment says that size, the counters, maxNodeEntries and the extraInt1 flags are deliberately left out, so the copy starts with size maintained and the peer flag unset. Because size is not set, it keeps whatever the field starts with. If the copied tree holds the original's entries, it will probably report a size that does not match its contents, unless some other code recounts them. I still need to check whether any caller does that.

The fix is to assign size from orig.size() right after the fetch. I use the accessor rather than reading orig.size directly, because size() probably handles the case where the original computes its size on demand. The counters, maxNodeEntries and the extraInt1 flags stay uncopied, and I update the comment to say so. A test should copy a non-empty tree and an empty tree into another cluster and check that each copy's size() equals the original's.